When older chat messages are prepended in TalkBaseActivity, the code that keeps the list position steady uses single-letter locals (c, x, h). Readers have to work out what each one counts before they can trust the scroll math. Give them descriptive names so the intent reads directly. Scrolling behaviour should stay exactly as it is.

When a page of older messages arrives, the handler stores the current size of messages in c before looping over the page in reverse. After adapter.setMessages, it computes x as the new size minus c, which is the number of rows just inserted. It reads h from listView.getHeaderHeight(). It then posts a runnable that calls setSelectionFromTop(x+1, h), so the previously first row stays in place. The comment already explains this, but the names themselves say nothing. A reader has to cross-check the comment against three letters.

I'll rename c to previousCount, x to insertedCount and h to headerHeight, and reword the comment to use insertedCount. Both computed values stay final, since the anonymous Runnable captures them. The arithmetic, the +1 header offset tied to the long-click handler, the posting, and the notifyDataSetChanged call all stay as they are, so behaviour does not change. These are method locals, so nothing else should reference them, though a quick search is cheap. No new test is needed beyond confirming that loading older history still keeps the view anchored on the same row.